The screen-layout annotation has moved: `ScreenInfo` in `com.ixdenex.android.app.ui.common.annotation` is being replaced by `ScreenLayout` in `app.ui.annotation`. The OSL license detail fragment still uses the old annotation. It needs to declare its layout the new way so it keeps building and stays consistent with the other screens.

Right now `OSLLicenseFragment` imports `ScreenInfo` from `com.ixdenex.android.app.ui.common.annotation` and puts `@ScreenInfo(resourceLayout = R.layout.screen_osl_detail)` on the class. The other screens are switching to `ScreenLayout` from `app.ui.annotation`: `OSLFragment` and the update email, display name and caption fragments. This one has to follow, or it will still depend on the old annotation, which is probably being retired. The attribute name `resourceLayout` stays the same, so I only need to change the import and the annotation name. The layout reference `R.layout.screen_osl_detail` stays as it is.

Some of the update fragments also move to a different `BaseMvpFragment` package. This fragment keeps importing `BaseMvpFragment` from `com.ixdenex.android.platform.presentation.ui.view.fragment`, so I leave that import alone, matching what `OSLFragment` does. I still need to check whether the base class finds the layout by reading `ScreenLayout` now. A good check is that this screen still inflates `screen_osl_detail` when it opens.